Discover takes the device's place only once and then ignores where the phone goes. Someone who opens Discover in Lisbon and then travels to Porto still sees people ordered from Lisbon, and the server keeps the old place too. A place the device already knows before Discover opens should also be used right away, without waiting for a new fix. Discover should keep following the device: once a new place arrives after the usual interval between updates, the server should store it and the list should be searched again from there, nearest first.

The test today opens HomeActivity first, waits for some people to load, and only then simulates a Lisbon fix on the shadow LocationManager. It checks that the account's latitude and longitude become Lisbon's, that Maria comes first and that Lucas comes second at about 274 km. This covers one fix arriving after start. It does not cover a place the device already has when Discover opens, and it does not cover the device moving later, which is the part that is missing.

I want the place to count as a live, recent fix. Until now the simulated Location carried only latitude and longitude, so its elapsed-realtime stamp was zero and it would look ancient to any check on a fix's age. I am building test places through a small helper that stamps SystemClock.elapsedRealtimeNanos(). The host driver that simulates places gets the same stamp, so a freshness check in Discover probably has to treat those fixes as current too.

In the test, Lisbon is now simulated before the activity is built, so the first search has to come from the place the device already knows at start, not from a later callback. After the Maria and Lucas checks, I advance the main looper by ten seconds and then simulate Porto. That ten-second idle has to be at least the minimum interval the app asks for between updates. If I shorten the interval later, the idle can stay as it is, but it must not drop below that interval, or the Porto fix could be throttled and the test would wait in vain. The edge cases I need to keep in mind are a stale cached fix, which should not drive the search, and the permission, which the test grants up front.

The test should pin down three outcomes. The first search uses the already-known Lisbon place. A later fix, arriving after the interval, reaches the server as the account's new latitude. The list is then searched again from Porto so that Lucas is first. This last check is what proves that Discover follows the device and does not only read it once.